On the button override theme page, the accent, secondary and background colour rows each have two reset buttons. Today all three rows reuse the same pair of label composables, the ones meant for the accent row. The secondary and background reset buttons probably do not carry their own labels. Each of the six reset buttons should use its own label. The toolbar's override icon and the reset labels should also come from one shared set of composable singletons, not from wrappers built in separate places. This keeps the page's composables consistent and stable across recompositions.

Right now `ResetOverrideColor` takes its label as a plain `Function3<RowScope, Composer, Int, Unit>`. The six reset classes hand it `ButtonOverrideThemeLambda3.INSTANCE` or `ButtonOverrideThemeLambda4.INSTANCE`. `ButtonOverrideTheme$7` and `$8` are the accent pair, and they use 3 and 4. The secondary pair (`$11`, `$12`) and the background pair (`$15`, `$16`) pass exactly the same two instances. Only the flow, the preference key and the default colour differ between the rows; the label never does. The toolbar is handled separately. `ButtonOverrideThemeLambdas.toolbarActions` wraps `ButtonOverrideThemeLambda1.INSTANCE` itself, through `androidx.compose.runtime.internal.a` with the key 469033638 and `false` as the tracked flag.

The cause is that there is no single place that owns the page's composable singletons. Each call site either reaches for a raw lambda instance or builds its own wrapper. That is how the secondary and background rows ended up sharing the accent labels. There are eight such singletons: 1 is the toolbar icon, 2 is empty content, and 3 to 8 are the reset labels. Lambdas 5 to 8 exist but nothing on this page passes them. I want one holder that exposes all eight as `ComposableLambda` values, and every site here should read from it.

So I narrow `label` to `androidx.compose.runtime.internal.ComposableLambda` and point each reset class at its own entry. Accent keeps 3 and 4, secondary gets 5 and 6, and background gets 7 and 8. `toolbarActions` becomes a reference to entry 1 instead of a fresh `a(...)` call. I could instead keep the `Function3` type and just pass the `Lambda5` to `Lambda8` instances directly. That fixes the labels but still leaves the toolbar as a second, independent wrapper. It also lets a raw, unwrapped lambda slip into `label` again later. Requiring `ComposableLambda` makes the compiler reject that.

There are details to check. Lambdas 5 to 8 are reached through `Companion.getInstance()`, while 1 to 4 use `INSTANCE`. The holder has to resolve both forms the same way. The new toolbar entry should keep the key 469033638 and the same tracked flag, so nothing keyed on that value changes; I still need to confirm the holder builds it that way. `ResetOverrideColor.invoke` passes `label` to `TextButton` as content. I need to look at whether `ComposableLambda` still satisfies that parameter type as-is, or whether the call needs adjusting. The empty content (entry 2) is not used here, but it should live in the same holder, so any other caller can switch over too.

Beyond this file, the holder itself and its backing singletons have to exist in the package. Any Java or Kotlin code that reads `ButtonOverrideThemeLambdas.toolbarActions` should keep working, because the field name and `@JvmField` stay. Other callers that construct `ResetOverrideColor` with a plain `Function3` will stop compiling. They probably need the same switch, and I should search for them. The composer import alias in the moved file also needs to line up with what the holder expects.

A test should render the page and check each of the six reset buttons. The secondary and background buttons should show their own labels, not the accent ones. The toolbar should still show the override icon. The test should also assert that the label passed to each reset class is the same object across recompositions, and that the accent rows still use entries 3 and 4. That way the stability benefit and the accent behaviour are both pinned down.